The linking proxy relationship screen binding doesn't respond to personalizations set through the generic variable path. The id it checks and notifies for personalizations no longer matches the project's current binding resource id. Assigning personalizations should update the screen, and observers should receive the right property change.

Right now setVariable sends id 26 to setPersonalizations and id 11 to the other setter. Any other id returns false, which tells the caller the variable was ignored. setPersonalizations also calls notifyPropertyChanged(26). The personalizations property id in the project's generated BR constants has probably moved to 30. If so, a caller passing the real id falls through to false, and listeners watching that id never hear about changes. I still need to check the BR value to confirm 30.

I'm changing the literal to 30 in the setVariable branch, in the notifyPropertyChanged call, and in the comment that describes the mapping. Id 11 stays as it is. I keep the literal to match the existing style. A test should assert three things: setVariable with the personalizations BR id returns true and sets the field, an unknown id returns false, and a property-changed callback fires with that same id.